The calendar screen's weekday header is labelled in Spanish (D L M X J V S) even though the app is in English. It should read S M T W T F S, matching the timetable. The test should check the whole header row, not just the first letter.

Today the calendar test waits for frame_letters_day to fill, then compares only the first child of the letters row with R.string.txt_day_letter_sunday. That check passes whatever that resource holds. It also cannot tell Sunday's "D" from anything else, and it never looks at the other six days. So the Spanish letters D L M X J V S get through, even though the week order is right, since firstWeekDay of 2 starts the week on Sunday. The underlying fix is probably in the string resources or in how the calendar picks its day letters, and that still needs a look.

I'd rather pin the test to the literal sequence S, M, T, W, T, F, S, read from every child of the row, than compare it with the resource again. A resource comparison would just repeat whatever the resource says. The literal list also checks the Sunday-first order, the count of letters, and the English labels the timetable uses, all in one assertion.